The new-message notification in OfflineMessageNotifier configures its NotificationCompat.Builder through methods with unclear single-letter names such as a, b and c. They probably do not match the support library's public API, so the class does not build against it, and nobody can tell which property each call sets. The notification should keep the same content and behaviour, written against the standard builder API.

showNewMessageNotification creates a NotificationCompat.Builder and sets six properties: the friend's nickname, the conversation summary from ConversationItem, R.mipmap.ic_launcher, a fixed "收到一条新消息" string, true, and Notification.DEFAULT_ALL. It then attaches a broadcast PendingIntent and posts the result with id 0. Every call goes through overloaded a, b or c, so the only way to tell them apart is by argument type. The String a is the content title, the String b is the content text, the int a is the small icon, c is the ticker, the boolean a is auto-cancel, the int b is the defaults, the PendingIntent a is the content intent, and the no-argument a builds the notification. I map each call to setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setDefaults, setContentIntent and build.

I stay with NotificationCompat instead of switching to the platform Notification.Builder, because the compat builder keeps older API levels working. The notify id of 0 and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stay as they are. Other places that call the builder the same way probably need the same treatment and still need a look. A test should check that the posted notification carries the nickname as title, the summary as text, auto-cancel and all defaults, and that its content intent is the broadcast intent.